Two settings behaviours have no tests. The first: when the server's menu tree includes a pay-bank entry under the settings node, the settings screen should show the pay-bank row. The second: if the logout confirmation is open and the screen rotates, the recreated screen should come back without the dialog, because it cannot be restored and should not come back as a broken leftover. Both should be covered in the settings tests.

The settings screen, SetAty, decides which rows it shows from the menu tree the server returns. Mine has id 14000000 and its setting child has id 14110000. I want to pin down that a pay-bank child with id 14110200 makes tvPayBank VISIBLE. To avoid hand-building a JSON node, I take the first existing child of the settings node, deep-copy it, change its id to 14110200 and append it to the fake server's menu state before opening settings. The copy keeps every other field real, so the only thing the test varies is the id. The default fixture probably leaves this row hidden, which is why the test has to add the entry.

For rotation, I tap tvOutLogin and wait for the dialog tagged "tvOutLogin". Then I recreate the activity through controllerOf, borrowed from HomeTest's companion as the other screens' rotation tests now do, and settle. The check is that the new instance's supportFragmentManager has no fragment with that tag. A recreated screen cannot rebuild this dialog's callbacks, so closing it is the correct behaviour, matching the claim filter and merchant card tests. Whether SetAty already drops the dialog on recreation still needs a look, since the test assumes that it does.